The application base class that owns the dependency-injection component is hard to read and maintain. The interface it implements, the component manager field's type, the supplier passed to it and the accessor it overrides all have unclear short names. The anonymous supplier is typed only as a plain Object. I want these to use the injection library's descriptive names so the class reads clearly. Startup behaviour must not change.

Today BaseCommonApplication implements an interface called b_2 and holds a componentManager of type managers.d. That manager is built from an anonymous plain Object whose a() method constructs ActivityComponent2 from its modules in the order the component constructor expects. The class overrides n1() to forward to componentManager.n1(), and onCreate calls n1() once, guarded by the injected flag, to check that the component exists. None of these names says what it is. Because the supplier is typed as Object, nothing states that it fulfils the manager's supplier contract. I'm switching to the descriptive library types: GeneratedComponentManager<Object>, ApplicationComponentManager, a ComponentSupplier whose method is get(), and generatedComponent() on both the override and the calls. Other helpers are getting clearer names at the same time, such as Poller becoming RepeatingFetcher and ForegroundDetector.Listener becoming ForegroundListener, so this fits that cleanup.

The module list and its order, including the repeated types, stay exactly as they are. The onCreate guard and the ActivityTag cast also stay as they are. I still need to check for any other caller of n1() on the application or its manager and update it. A test should pin down that the application starts. It should also check that generatedComponent() returns a usable component that casts to ActivityTag, and that onCreate does the check only once.